The private helper in RegularCallStrategy that actually places the outgoing call is named placeCall2. The "2" suffix says nothing and suggests a leftover alternate version. It should have a plain descriptive name so the call flow is easier to read and maintain, with no change in behaviour.

RegularCallStrategy first checks whether CALL_PHONE is granted. If it is, it builds the call intent with buildCallIntent using the context, the phone number and the SIM slot index, sets isCallIntentValid, and hands the intent to placeCall2. That helper registers the outgoing call with CallManager when trackCall is set, then places the call. If the permission is missing, a FailedCallResult is produced instead. The numeric suffix on placeCall2 carries no meaning, and it probably confuses readers looking for a "first" version.

I'll rename it to placeCall and update its only call site in the permission-granted branch. The signature, the @SuppressLint("NewApi") annotation and the body stay exactly as they are. The method is private, so nothing outside the class can reference it. I still need to check that the class or CallStrategy doesn't already declare a placeCall with the same parameters, because that would clash or overload confusingly. Since behaviour doesn't change, no new test is needed beyond existing ones still passing.